The account dashboard list has three problems. When a device row is rebound, it can keep showing the network type text and info icon from an earlier device, even though the current device has no SIM or no carrier. The device-list setter does not keep the group list it is given. A device with no ESN can crash the balance section when nothing is cached for it. Rows should show only their own device's data and should not crash.

RecyclerView reuses view holders. In the bind code, textNetworkTypeValue and imgNetworkInfo are only touched inside the branch where `sim != null` and the carrier is non-empty. A recycled row for a device without a SIM, or with a blank carrier, therefore keeps the previous device's network text and icon. I'm resetting both up front under the inverse condition: clear the text and set the icon to GONE. I do this rather than adding else-branches to the nested ifs, because one guard covers both the null-SIM case and the empty-carrier case, and the existing positive path stays as it is. That path still needs a check to confirm it sets the icon back to VISIBLE, otherwise a reused row could keep it hidden.

In the balance section, `masterDevice.getDeviceEsn().equals(...)` runs whenever there is no cached UBI response, so a null ESN throws. I'm adding a null check on the ESN before the comparison. With a null ESN the row skips the prefs fallback, which fits the comment that only the default display device falls back. Separately, getDevices only derives mListDevices and never stores groupDeviceList on the adapter. It should keep the field current, probably for other code in the adapter that reads it. Tests should bind a row with a carrier, rebind it to a device with no SIM, and check the text is empty and the icon is gone. They should also bind a device with a null ESN and no cached response, and check that nothing throws.